Several room tests each repeat the same boilerplate for two checks. One is asking whether a seat's speaking rings are running. The other is tapping the room's floating bubble once it appears and getting back the room screen that the tap reopens. Today each test digs into window-manager shadows, casts views, or fetches a seat's data binding to do this. The copies are verbose, they already differ in small ways, and they are easy to get wrong when written again. I want these checks available from the shared room test helpers, so the seat, screen and red-packet tests read as plain statements of intent.

Right now the seat test fetches the seat's NormalStageVoiceListBinding through DataBindingUtil on the seat's first child and waits on rippleView::isRippling. The red-packet test instead does findViewById(R.id.rippleView) on the seat, casts it to RippleView and calls isRippling. Both are reaching for the same RippleView. The bubble round trip is copied into both the screen test and the seat test. Each copy extracts the ShadowWindowManagerImpl from the application's WINDOW_SERVICE, waits until a RoomFloatView is among its views, taps it, and starts the next started activity as a RoomInfoActivity. The screen test also casts the result of start.

I'll put both helpers in RoomTesting, next to seats, start and await. The rings check takes a seat view from seats() and uses the findViewById form, because it needs no knowledge of the seat's binding class or child layout. That lets the seat test drop its NormalStageVoiceListBinding import. The bubble helper waits for the float view, taps every RoomFloatView in the window manager, and returns the started RoomInfoActivity. The helpers need imports for Context, Shadow, ShadowWindowManagerImpl, RoomFloatView and RippleView. Callers then shed the now-unused shadow, window manager and R imports. The screen test still extracts the window manager itself afterwards, because it asserts that no RoomFloatView remains once the room has come back.

The helpers have to behave exactly like the inline code they replace. That means waiting with await before tapping, and reading getNextStartedActivity only after the tap. The existing tests pin the behaviour: the reopened screen carries the same roomId extra, the floating view is gone afterwards, and a seat taken with the mic on shows rings both before any mic toggle and after the room rebinds.